On a short screen, the player's quality dialog test only confirms that the dialog opens and that a high-quality option view exists. It does not check that each option carries the right quality name, and it does not check that each option actually fits in the dialog. A dialog with blank or mislabelled options, or with an option clipped off the bottom, would still pass. The test should verify that all five quality options show their proper names and are fully visible, because users pick a quality by reading those labels.

Today the quality half of the dialog test taps the quality icon, waits, takes the latest dialog, asserts it is showing, and checks only that `quality.findViewById(R.id.quality_hq)` is not null. That proves the layout was inflated. It says nothing about what the user sees. The labels could be empty or swapped, and an option could have zero height or hang past the bottom of its container on a short screen.

I want to check all five options: `quality_auto`, `quality_hq`, `quality_sq`, `quality_flu` and `quality_standard`. The quality codes map in the order 4, 1, 2, 3, 0, following the sequence in the dialog. For each option I cast it to a `TextView` and compare its text with `QualityUtils.getQualityName` for its code. That keeps the expected strings in one place rather than hard-coding them.

For visibility, I assert that the option's height is positive and that its bottom is no greater than its parent's height. That catches both collapsed views and clipped views. This relies on a layout pass having run, which the existing `idle(500)` after the click probably provides; it is worth confirming if any height reads zero. The parent check only covers the immediate container, not the whole window. That is enough for clipping inside the option list.

Alongside this, the quality switch test picks the high-quality option by looking for the view that shows its name, not by its id. So both tests agree that the name is what identifies an option. The class comment gets a short note that the options are named.